UserProxy broadcasts its state changes through an unclear call, `p3.c.b().f(...)`. These changes are the split-group tool count, VIP/subscription state, ad removal and hint count. Elsewhere the codebase is moving to greenrobot EventBus, and some of its subscribers already use `org.greenrobot.eventbus` annotations. UserProxy's events should go out on that standard bus so those subscribers receive them and the code is readable. Timing and behaviour should not change.

Today UserProxy changes its `real` user object in `incrementSplitGroup`, the `subscriptType` setter, `markRemoveAd` and the hint increment. Each then posts an event through `p3.c.b().f(...)` before calling `LocalStore.save`. It is unclear what `p3.c` is; from usage it looks like a default-instance getter plus a post method. Other classes are moving to `EventBus.getDefault()` and to greenrobot's `@Subscribe`, for example ResultActivity. If UserProxy keeps posting through the old route, subscribers registered on the greenrobot bus may never see `VIPStateChangedEvent`, `HintChangedEvent` or `SplitGroupToolChangedEvent`.

I will swap each call one for one to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. I won't add a wrapper, because direct calls match the sibling files. The order stays the same: post before save, so listeners still see the new count even if saving fails. In the setter the post stays inside the try block. The early return when `num<0&&isVip()` stays as it is.

I still need to check that every subscriber to these events is registered on the greenrobot default bus. A test should confirm that a registered greenrobot subscriber receives each event once per mutation.